The application class still sets itself up through a scatter of small helpers with unclear names: an app-context holder, a log config object, a string check, a key-value store, an equality helper and a process-name lookup. Other parts of the app now use the common utility library for the same jobs. I want the application class on those same shared utilities, with start-up behaviour unchanged. Logging stays off with the same tag. The ad-platform setting lands where the ad code reads its settings. Remote and the statistics and login callbacks still start only in the process named after the package.

Right now onCreate hands the application to a static holder, e_2.p(this), and later reads it back through e_2.l(). Logging is set up by switching LogConfig off and picking a global tag through StringChecks.isBlank, with a tagIsBlank flag set by hand from a local boolean. "AD_PLATFORM_TYPE" goes into AppConfig. Remote launches when Equality.areEqual matches the current process name to getPackageName(). The statistics lifecycle callback and the IM login listener register only when ProcessInfo.currentProcessName() equals the package name. None of these helper names says where it comes from, and the rest of the app now reaches for the blankj utilities instead.

I will keep the same steps and call the shared utilities. Utils.init(this) has to stay first in onCreate, before anything reads the app back. Utils.getApp() is used both by the process check here and by MainActivity when it initialises the IM SDK. For logging I take LogUtils.getConfig(), turn the log switch off and set the global tag with StringUtils.isSpace choosing between "" and "TalroLiaApp". I don't keep the hand-kept blank flag, because LogUtils tracks its own tagIsSpace when the tag is set. The literal is never blank, so the tag is always "TalroLiaApp". The equality check moves to Intrinsics.areEqual, which treats nulls the same way. The second process check uses ProcessUtils.getCurrentProcessName().

The storage change matters more than the logging change. The ad code now reads its settings, such as "IS_SHOW_GAME", from SPUtils.getInstance(). So "AD_PLATFORM_TYPE" has to go through that same store, or readers will see nothing. Whether the old AppConfig file and the default SPUtils file are the same file still needs a look. If they differ, values saved by earlier installs are probably not read any more. Anything else that reads this key has to move to SPUtils in the same step, and the log calls elsewhere go to LogUtils.

A test should check several things after onCreate. The LogUtils switch is off and the global tag is "TalroLiaApp". SPUtils returns "TT" for "AD_PLATFORM_TYPE". Utils.getApp() returns the application. Remote.launch and the callback and listener registration happen in the process whose name equals the package name, and not in a secondary process.